When a home tile is tapped and the server can't be reached, the loading dialog stays on screen forever. This happens on the report, login and flyer tiles. On failure the dialog should close and nothing should open, so the user isn't stuck behind a spinner.

In the tile handlers of PrincipalAdapter, the success path calls _dialog.dismiss() and then context.startActivity(it), or urlPanfleto for the flyer tile. The catch(Exception e) blocks only call e.printStackTrace(). If the request behind these handlers fails, for example because the server is down, the exception goes to the catch and the dialog is never dismissed. There are three such handlers. I'll add a dismiss at the start of each catch block. I'm not moving the dismiss into a finally block, because on the success path dismiss has to run before startActivity, and the catch is the one place that currently misses it. If startActivity itself throws, dismiss would be called a second time. That's probably harmless, but I still need to check it.

The test stops the substitute server and taps each tile (10, 12 and 7). It waits, idling the main looper, until the latest dialog is no longer showing. Then it asserts that the dialog is closed and that no activity was started, and it restarts the server afterwards.